Several row binders and helpers, including the area list row, do their null checks through `n_2`. It is an unclearly named class in Glide's engine package, and it has nothing to do with image loading. This ties basic argument checking to an odd part of the image library. The code is harder to read and can break if that package changes. The checks should use the standard Kotlin runtime null checks, with the same argument names and messages as today.

In `AreaItem.onBindViewHolder`, `n_2.l` checks `holder` and `item` on entry. `n_2.k` checks `holder.itemView` before `ViewExtKt.onClick` attaches the listener. The click lambda also checks its `View` argument with `n_2.l` before it passes `areaModel.getCode()` to `onSelect`. The pattern seems to be that `l` is for parameters and `k` is for expression values. The short names don't say this, and the import points into `com.bumptech.glide.load.engine`, which is a strange home for null checks. I'll map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, and keep the checks in the same places, before the casts and before the listener is set. Deleting the checks would change behaviour on null input, and writing a local helper would just recreate what the Kotlin runtime already has. I still need to confirm that `n_2`'s failure behaviour matches what `Intrinsics` throws. It probably does, but the exception type is worth a look.

The same swap has to happen wherever `n_2` is imported. That covers `QuestionItem`, `ConstellationItem`, `RecommendItem`, `AddFileDateListener`, `RViewHolder` and probably other files, and the kotlin stdlib must be on the classpath. A test should check three things. A null `holder` or `item` throws, and the message names that parameter. A normal bind sets `contentTv` to "+code  name". A tap reports that row's code.